When the value-added service lookup in the net banking fragment is slow, the timeout fallback does not fire correctly. It checks the wrong response, so the adapter is not set up when the call hangs, or it is set up and the task cancelled even though a response did arrive. The timeout should depend only on whether the value-added response has come back.

Right now `getValueAddedResponse()` starts `valueAddedServiceTask` and runs a countdown. In `onFinish` it cancels the task and calls `setupAdapter()` only if `isAdded()`, `mPayuResponse == null`, and the task isn't cancelled. But `mPayuResponse` is the payment-options response, which is probably already filled by the time this runs. Because of that, the fallback likely never triggers and a hung value-added call leaves the bank list without an adapter. The field that actually says whether this call returned is `mValueAddedResponse`, so the condition should test that one.

Looking at it more closely exposes a second problem. If `mValueAddedResponse` still holds a result from an earlier request, a new call that times out would look finished. So I reset it to null when I create the new task, before calling execute, which lets the timer see only this call's result. Since this presumably runs on the main thread, the reset should happen before the callback can write to the field. I'd also confirm that the callback that receives the value-added result assigns `mValueAddedResponse`, and that it handles the case where the timeout has already called `setupAdapter()`. A test should check two things. First, a task that never returns leads to cancellation plus `setupAdapter()`. Second, a task that returns before the timer ends does not get cancelled.